When a search is started, then its progress dialog is cancelled and a new search is started, the answers from the first search can still arrive late. They get mixed into the new results. They can replace the countersign list or the account and phone cards with stale data, and they can mark a search as finished before the new one has actually returned. The screen then shows wrong matches or closes the dialog too early. Only the results of the most recent search should ever update the screen or count toward its completion.

Each time a search is triggered, the click handler resets the three entries of mAllFinishedFlag (countersign, account, phone) and builds a fresh CodeSearchResultAdapter. It then starts three background threads. Each thread does its network call and, depending on whether the result is null, empty or populated, ends in one of two ways. Either it posts a runnable that sets its flag and calls showAll, or it hands off to initListView, initFriendCardView or initPhoneCardView, which post their own UI work. Nothing ties that posted work to the search that started it. If the user cancels the dialog and searches again, the earlier threads keep running and their callbacks land on whatever round is current.

That is the root of the problem. A stale callback can set mAllFinishedFlag for the new round, so showAll may treat the new search as complete while its requests are still in flight. It can also overwrite codeadapter, friendCard or phoneCard with results for an old query. The code is also inconsistent about threads. For the empty countersign result, codeadapter is reassigned and flag 0 is set on the background thread. For null account and phone results, flags 1 and 2 are set before posting. So these fields are written from two threads.

My plan is a round counter, mRound. The click handler increments it and captures the value in a final local, round. Every posted runnable checks round against mRound first and returns if they differ. The three init methods take the round as an extra parameter and do the same check at the top of their UI runnables. I considered interrupting or cancelling the old threads instead. But the searches block in serachingCode and the other network calls, and stopping those cleanly would take far more change than the problem warrants. The late result is harmless as long as it is ignored. A counter is enough because mRound is only read and written on the UI thread: the click handler, and the runnables passed to runOnUiThread. So it does not need to be volatile.

To make the check mean anything, every write to shared state has to happen after it, on the UI thread. That means moving the codeadapter assignment and the flag write for the empty countersign case into the runnable. It also means moving the flag writes for the null account and phone cases into their runnables. Otherwise a stale thread could still flip a flag before the guard runs. The empty-case result variable is captured by the inner runnable, so it becomes final.

I need to cover every exit path. Each of the three searches has a null path, an empty path and a populated path, and each of those paths must be guarded. I will miss a branch if I only guard the populated-result methods. The countersign null and empty-list branches both set flag 0, and both need the check. The first search behaves as before, because its round always matches while it is the latest.

A test should start a search, bump the round by starting another before the first returns, and then deliver the first round's results. Those results must not change the flags, the adapter or the cards. Results carrying the current round must still set the flags and drive showAll to completion, for null, empty and non-empty outcomes of each of the three searches.